The backend endpoint address is hardcoded as a string literal in every activity and fragment that calls httpPost. Changing servers, for example between staging and production, means editing dozens of call sites and risks missing some. Every request should use one shared endpoint definition.

Right now SendPaperActivity passes the same literal endpoint string to httpPost in three places: the UserInfoValidate check (action 39), the order list request (action 7) and the order status update (action 23). Many other screens repeat that literal too, including login, registration, password recovery, evaluation, mall and groupon lists, and address management. The cause is plain duplication. Each request builder already calls Urls.setAjaxParams to set the module and method, so the Urls helper is the natural place for the base address as well. I'll reference a single Urls.API constant at each call site. I won't route it through httpPost's defaults in BaseActivity, because the URL is an explicit argument everywhere and keeping it visible is the smaller change.

Behaviour should not change. The constant has to hold exactly the value the literal held, and the action ids, params and loading flags stay as they are. I need to replace every remaining occurrence across the project, including fragments and the BaseFragmentActivity subclasses. A check should confirm that no hardcoded copy is left and that requests still reach the same endpoint.